Across the app's activities, view lookups are still written with explicit casts on every findViewById result, such as (RadioButton) or (ImageButton). Some screens also qualify resource IDs with a full package prefix instead of the module's own R. This clutters the code. It also triggers redundant-cast lint warnings now that the platform's findViewById returns a generic type. We want the lookups written in the plain modern style throughout, with no change in behaviour, so the warnings go away and the screens are easier to read and maintain.

In the crop activity, onCreate fetches cropImage, cancleBtn and okBtn through findViewById with explicit casts. init() does the same for the nine radio buttons mB1 through mB9 and for mRgModes. Since API 26, findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags each one as redundant. I plan to drop them and let inference do the work. I will not swap in view binding or another lookup library: that would mean changing layouts and build configuration for what should be a purely mechanical cleanup.

The same pattern appears in MosaicActivity, Pixelation, WebViewActivity, AddWatermarkActivity and WMainActivity, so I will sweep them all together. In Pixelation, the lookups go through view.findViewById inside a dialog callback, and those casts come out the same way. WMainActivity also qualifies every ID as com.pelletro.edit2.R, including in the onClick comparisons. I will switch those to the plain R, which assumes it resolves to the same generated class. I should confirm that its import or package declaration makes that true.

There is one edge case. Inference only works where the result has a target type, such as a typed variable, field or method parameter. If any call site passes the result straight to an overloaded method, removing the cast could fail to compile or change overload resolution. The compiler will surface those cases. compileSdk must be at least 26, which I should verify in the build file. There is no new logic to test. A build with no redundant-cast warnings, plus a quick launch of each edited screen, should show the views still resolve and the listeners still fire.